The text composable used across our Compose UI is reached through a class named `j77`, which tells nobody reading a call site what it does. Preview, list item, repeat summary and settings code all call it. Every call site should read as a text call so the UI code can be followed and reviewed, with no change in what is rendered.

In this preview lambda, three branches each render a string through `j77.b`. One renders `state.text` with the default argument bits 262142. One renders `state.text` with max-lines and overflow values and the masks 24960/241662. One renders `state.secondaryText` after a null check through `getClass()`. The calls work, but the receiver name hides that they are the text composable. The same receiver shows up in the list item, repeat summary and settings panel lambdas, so renaming the class is the consistent fix. Wrapping it in a forwarding helper would leave two names for one thing. The rename moves along with the related ones for `TextStyle`, `Image`, `DefaultColor` and the vector builder types.

The rename must be purely mechanical. Every argument, including the default masks and the composer flags, stays exactly as it is, because the Compose default-parameter bitmasks depend on argument position. The `composer.N(...)`/`Q()` skip logic stays unchanged. Call sites in other files I have not yet opened probably still reference `j77` and need the same edit, so I will search the whole project before building. A compile check is the main test. A screenshot or UI test of the preview, covering both the single-text and secondary-text branches, should confirm the output is identical.